The animatable classes still import keyframe and animation types from scattered legacy packages such as app.animation, animation2 and model. They should use the com.airbnb.lottie package layout and class names, so the module compiles against the consolidated library and does not reference stale types.

PathAnimatable extends BaseAnimatable<ShapePathData, Path>. It takes a list of Keyframe<ShapePathData> and returns a new PathKeyframeAnimation from createAnimation on each call. The covariant return type is narrower than the base type. Under the com.airbnb.lottie layout, Keyframe lives in com.airbnb.lottie.value, the shape model is ShapeData in model.content, and the shape animation is ShapeKeyframeAnimation in animation.keyframe. The name PathKeyframeAnimation now belongs to the PointF path-following animation that PointFAnimatable builds, so keeping the old name here would point at the wrong class.

I keep the class shape as it is: the same generics, the same narrowed return type, and a fresh instance on each call. Only the types are rebound, and I update the comment so it names the new class. The sibling animatables (Text, Model, SplitDimension, PointF) and AnimatableTransform move in step with this. Callers that reference ShapePathData or take PathKeyframeAnimation from this class probably need a look. A compile check is the main test. A small unit test could confirm that createAnimation returns a ShapeKeyframeAnimation and that it is a new object on each call.